The binding classes look up their view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references don't resolve, and that breaks the build for `PlayerActivityBinding` and many sibling bindings. View ID references should point at the real resource ID class so the bindings compile and find their views.

Right now the static block in `PlayerActivityBinding` fills `sViewsWithIds` with `R.ViewIds.youtube_player_view`, `view_shadow`, `title_container` and `title`, in slots 2 through 5. Slots 0 and 1 are the container and the poster image, which are found by tag. The Android resource class puts view IDs under `R.id`, so the `ViewIds` qualifier is probably what fails to compile. The same pattern appears in many other bindings, Butter Knife `@BindView` annotations, `findViewAsType` calls and `ViewBindings` lookups. It also shows up in `SubFiltersContentItem.getType`, which returns a view ID as its type.

The fix is to change only the qualifier to `R.id` and keep every slot number exactly as it is. The comment says the second constructor reads the array by index, so renumbering would bind views into the wrong fields. Adding a `ViewIds` alias class is a worse option, because it would duplicate values that aapt already generates. Every other `R.ViewIds` reference has to change the same way; the remaining files still need a search. A test should inflate the layout and check that each field, such as the player view and the title, is non-null and has the expected type.